A fresh vault database starts with no folders at all. The pickers file hidden items under fixed default folder ids (My Photos 0, My Videos 1, My Audios 2, My Documents 3), so on a new install those items point at folders that don't exist. The photo album screen then can't show them in a folder tile, and the user can't see or manage them there. The four built-in folders should exist as soon as the database is created. The view-model and album-screen tests should also assume those folders are present.

Right now the database is built with only the schema migration and main-thread queries. Nothing writes folder rows, so the folder list is empty until the user adds one. The view-model test depends on that emptiness. In folderListsHoldTheirOwnMediaByFolderId it waits for imageCount to hold exactly one folder and takes index 0 as "Holidays". It also asserts that videoCount is empty. The album fragment test works around the gap by inserting its own "Beach" folder at id 1 and filing media under it, rather than using the default id.

I plan to seed the four folders from a RoomDatabase onCreate callback on the builder. That way they are written once, when the file is first created, and never again on later opens. Each type string goes through the same enum converter the DAO uses, so the stored value matches what queries compare against. Inserting from application startup would run on every launch and have to guard against duplicates, and it would race with the first query. Existing installs don't get the folders from onCreate; that probably needs a look.

The tests have to change with this. The image list now holds My Photos plus the added folder, so the awaits become size 2. I don't want to rely on the order of the list, so a small helper can pick whichever entry is not id 0. The video list should now hold exactly one folder, named "My Videos". In the fragment test the media move under My Photos at id 0. The tiles there, and the duplicate-name check, should then read "My Photos".